The notification shown when a font download starts carries a click intent that any other app can still fill in with its own extras or target. The click intent should be fixed so that no one else can change what it does. Clicking the notification should otherwise behave exactly as it does today.

Today MyUtil builds the notification's contentIntent with PendingIntent.getActivity, using request code 100, an empty Intent and only FLAG_UPDATE_CURRENT. That flag makes every download notification share and overwrite the same PendingIntent. With nothing said about mutability, the intent stays open for another holder to fill in. The intent is empty, so nothing here relies on filling it in later. Making it immutable costs nothing in behaviour, and newer platform targets probably insist on an explicit choice anyway.

I will OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT and keep the request code and the empty Intent. That way the sharing and overwriting between notifications stays as it is. Dropping the contentIntent or rebuilding it per notification would change how clicking behaves, which is not what is asked. I update the comment to say why the flag is there. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. In the download test, after downloadFont, a check should take the first notification from the shadow NotificationManager and assert that its contentIntent is immutable.